The version-lookup code in Documento has some clutter that makes it harder to read. It casts `Iterator<Version>` results to `Version` when the cast does nothing. One loop declares counters it never uses. One method casts the same object to `Content` twice. The wanted outcome is code that reads clearly and behaves exactly as before.

In the method that walks a content's `VersionCatalog` to find a version matching `idContentReturn`, the loop is a `for` that declares `i` and `j`. Neither counter limits the loop or is read anywhere. `i` is only incremented at the end of each pass, and `j` is never used. So the loop is really a plain `while (it_documents.hasNext())`, and writing it that way shows the intent. When the ids match, the method casts `inf_version` to `Content` again, even though `contentVersion` already holds that cast. Assigning `contentVersion` directly gives the same object. Both loops also cast `it_documents.next()` to `Version`, which is redundant because the iterator is already typed.

The earlier loop is different. Its `i < 10` bound really does cap the iteration, so its counter stays and only its cast goes. Nothing changes in behaviour: the catch blocks stay the same, and if several versions match, the last match still wins. A test should confirm that lookup returns the same `Content` for a matching id, still returns null when nothing matches, and that the first loop still stops after ten versions.